The public profile's "create meeting" button depends on the schedule module's CreateMeetingUriLauncher just to build its link. That ties the attendees module to the schedule module. The button should keep opening the same create-meeting screen, with the same guide, user and first name, but without that dependency.

Right now the click listener in CreateMeetingButtonView asks CreateMeetingUriLauncher.getUri for a string, passing guide.getGuideId(), user.getId() and user.getFirstName(). It then hands that string to UriLauncher.launch. The only reason to import the schedule class is to build that string. So I'll build the gb://create-meeting/ URI inside the view with android.net.Uri.Builder, using guide_id, user_id and name as query parameters. The router still resolves it to the launcher, so nothing is lost. Uri.Builder encodes the name for me, so first names with spaces, ampersands or accents stay intact. I need to confirm that the scheme, authority, path and parameter names match exactly what the launcher's getUri produced and what the router parses. If they differ, the click resolves to nothing.

Relying on the router this way decouples the modules, but the URI format is now a contract kept in two places. A short comment pointing to the launcher helps keep them in sync. A test should build the URI for a known guide and user, including a first name that needs escaping, and check that it equals the old launcher's output or parses back to the same three values. Related cleanups elsewhere in the attendees module are probably part of the same decoupling. One is the cast of NetworkingUtil.getMatchingAttendee's result to Attendee in PublicProfileView, and the other is dropping @Override on getNavbarIconColor in PublicProfileActivity. Both still need a look to confirm they compile against the new types.